The grievance detail screen's fragment carries many explicit casts that no longer do anything. Each `findViewById` result is cast to the very type it is being assigned to, and the `alert` dialogs are cast to `AlertDialog` just before their buttons are recoloured, though they are already held as `AlertDialog`. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the view setup harder to read. The code should be free of these casts, with the screen behaving exactly as it does now.

The fragment's setup code fetches each widget from `rootView` and casts it to the declared type. This covers the request-by and resolution-by `EditText` fields, the due date and due time `TextView`s, the submit `Button`, the `ScrollView`, the email `Switch`, the note `EditText` and the `LinearLayout` that holds the dynamic fields. In three places the code creates and shows a dialog, then writes `((AlertDialog) alert).getButton(...)` for the negative, positive and neutral buttons to set them to `color_accent_toolbar`. In two of those places `alert` is declared as `AlertDialog alert = builder.create();` just above, so that cast is plainly a no-op. In the third, near the `fillDetails()` branch, the declaration sits further up. I still need to confirm it is also typed `AlertDialog`, the same class the `BUTTON_*` constants come from. If it is typed as a plain `Dialog`, dropping the cast will not compile.

The `findViewById` casts are redundant because the method is generic in the SDK the project probably compiles against. It returns `T extends View`, so the assignment target picks the type. Before relying on that, I'll check that `compileSdkVersion` is at least 26. `findViewById` was made generic in API 26, and on anything older these casts are required. Because `rootView` is a plain `View`, its generic `findViewById` is the overload in play here.

This is purely cleanup, so the way to do it is to delete the casts and change nothing else. I'm not introducing a helper for looking up views, switching to view binding, or touching the deprecated `getResources().getColor(int)` calls, although those sit right next to the edits. Each of those would widen the change into something that needs real review. Keeping this to cast removal means anyone can check it at a glance.

Runtime behaviour stays the same, including in the failure case. With the generic `findViewById`, the compiler still places a checked cast where the result is assigned. So if a layout id ever pointed at a widget of the wrong type, the `ClassCastException` would be raised at the same statement as before. The `final` locals `scrollView` and `switchEmail` keep their declared types, so the anonymous `Runnable` and `OnCheckedChangeListener` that capture them are unaffected. Dropping the parentheses around the dialog casts doesn't change precedence, because `alert.getButton(...)` is a plain method call on a variable.

Nothing else needs to change. No signatures move, and no other file depends on these locals. I'll look for the same redundant-cast pattern in this fragment outside the regions I'm editing and remove it there too, if it exists, so the warnings are fully gone. The sibling fragments probably have the same pattern, but I'll leave them for a separate pass rather than mix them in here.

There is no new behaviour to test. The main proof is that the module compiles and the redundant-cast inspections no longer report anything in this fragment. If there is an instrumented test that opens the grievance detail screen, it should still pass without changes. Such a test would show that every view lookup resolves to the expected type, that the due date and time pickers open on tap, and that the three dialogs show their buttons in the accent colour.